The answer page's bottom operation bar (agree, favourite, comment and the "write a comment" hint) is out of step with the shared view-binder base class and Rx helpers it builds on, which other screens are moving to as well. The bar needs to work against that current API again. The behaviour must not change. Opening an answer should still show the agree, comment and favourite counts from the server. Tapping agree should raise the count at once and take it back if the server refuses. Clicks should still do nothing while no answer is bound.

The binder extends `LifecycleViewBinder<QaWrapper.AnswerWrapper?>`. Today it reads the bound answer through `item`. It wires clicks by passing the observable into `subscribeNext(observable) { ... }`, and it redraws after a local toggle by calling `refreshView()`. The bound-value accessor, the redraw hook and the subscription helper are the contact points with the base class, and they need to match what the base class and its helpers expose now. Sibling code is making the same kind of move: a view holder switches to a single `getString` for plain and formatted strings, and another bottom bar switches to the `...All` variants of the `ViewUtils2` setters. So this is a sweep of the binder's use of shared API, not a change in behaviour.

My plan is a like-for-like mapping. `item` becomes `data`, `refreshView()` becomes `notifyDataSetChanged()`, and each click subscription becomes `ViewClickUtils.clicks(view).subscribeNext { ... }`. The `return@subscribeNext` labels in the hint handler keep working, because the lambda is still passed to a function of that name. I am not writing a local cache of the bound answer or a redraw method of my own. Both would duplicate what the base class already tracks and could drift from it. I am also keeping the click handling as it is rather than reworking how it is wired.

One spot needs care: in `toggleAgreeState` and `toggleFavoriteState`, the local variable is already called `data`. Once the property is also `data`, the local has to read `this.data`, so it snapshots the property instead of referring to itself. After that the smart cast and the null early-return behave as before. In `openCommentPanel` the `!!` on `viewpoint_id` and `comment_count` stays. The comment already states that a missing item or a non-numeric id throws there, and this sweep does not change that.

The network calls need a type fix. `likeObject` and `unlikeObject` currently get `item?.is_agree` and `item?.is_favorite`, which are nullable because the bound value is nullable. The calls will pass `data?.is_agree == true` and `data?.is_favorite == true`, so a null bound value maps to false. That is probably what the API signature now requires. Either way, the guards earlier in `submitAgree` and `submitFavorite` return before that point when `viewpoint_id` is missing, so the null case should not occur in practice. Both calls keep the literal 47, as in `setTarget`.

The calls also read the flag after the optimistic toggle has already flipped it. I am not changing that ordering here, but whoever owns the interaction API should confirm which value the endpoint expects. The rollback path on error lives in the subscriber bodies, which I am not altering. It probably calls the same toggle functions, so it should pick up `notifyDataSetChanged()` automatically, but that still needs a look.

A Robolectric test should open the page against a stubbed `viewpointShow` response for viewpoint "11". It should check that the request carries that id and that the question title appears. It should check that `tv_agree_num`, `tv_comment_num` and `tv_collect_num` show 5, 2 and 1, which proves the bound value reaches the bar through the new accessor and redraw. A second case stubs `/v1/agree/add` to fail. Clicking `iv_agree` should show 6 immediately, then the count should return to 5, and the posted `object_id` should be "11". That exercises the click subscription, the `this.data` snapshot, the redraw, and the non-null flag passed to `likeObject`.